The protobuf field-handler classes name their captured refs by type rather than by meaning, using names like booleanRef, stringRef, firstStringRef and secondStringRef. That makes it hard to tell which message field each ref holds. Rename them after the field they carry so the parsing code reads clearly.

LinkWorkflowPollResponseOAuthRedirectCompleteFieldHandler takes a single Ref.BooleanRef called booleanRef. In invoke, field 1 casts the value to Boolean and stores it there. Any other field number is ignored. The name says the type and nothing about which field it holds, and most sibling handlers have the same problem. For this message the flag is whether the OAuth redirect is complete, so I name it isCompleteRef, following the isEnabledRef naming in the enabled-response handler.

This is a pure rename. The field numbers, the casts, the Lambda/Function2 shape and the comment about absent fields all stay exactly as they are. Because booleanRef is a public val constructor property, anything that passes it by name or reads the property probably needs updating too, and I still need to search the project for such callers. I'm renaming across all the handlers together so the naming stays consistent. A test that feeds field 1 and checks that the ref ends up true should keep passing unchanged.